Decoding a sampled bitmap from a content Uri leaks input streams. Each call to decodeSampledBitmap opens the Uri twice, once to read the bounds and once to decode the pixels, and never closes either stream. The EXIF read used for rotation does not close its stream either. Repeated decodes, such as retaking or rotating identification photos, can exhaust file descriptors or hold content provider resources open. Every stream opened while decoding should be closed once its pass is done, and decoding results should stay as they are now.

Right now decodeSampledBitmap passes context.getContentResolver().openInputStream(boundsUri) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds and the second uses the computed finalOptions. No reference to either stream is kept, so neither can be closed. The EXIF helper stores its stream in a local `in` and wraps an IOException as FileNotFoundException, but it also never closes the stream. The Javadoc already says each pass consumes its own stream, so reusing one stream is not an option. The fix is to close each stream after its pass.

I'll add a small private decodeUri(context, uri, options) that opens the Uri, decodes inside a try block and closes the stream in a finally block. Both decode passes will call it. For the EXIF reader I'll add a finally block that closes `in`. A closeQuietly helper will null-check the stream and swallow the IOException from close with printStackTrace. A failure to close should not turn into a FileNotFoundException or hide the bitmap we already decoded. The bounds pass returns null by design, and decodeUri passes that through unchanged. If openInputStream throws, nothing was opened, so the exception still propagates as before. The null check in closeQuietly covers the case where the content resolver returns null. I'll add one sentence to the Javadoc saying that each stream is closed after its pass.

A test should use a fake or instrumented Uri that counts opens and closes. It should check that after decodeSampledBitmap every opened stream has been closed, including the EXIF stream. It should also check that the returned bitmap's size and rotation match what the method produced before.